Several places in the package repository call the builder's resolving-mode setter with bare 0 and 1. A reader has to find the builder code to learn that 0 means "read by location, no resolving" and 1 means "resolve by QName". This makes the code hard to follow and easy to get wrong at one of the call sites. The calls should say what they mean by name, and package deployment and loading must behave exactly as they do today.

Today the repository switches the builder between two modes with integer literals. Mode 0 is used when a descriptor is read from a location: the initial descriptor read, the per-package deployment descriptor read, the read from a package URL stream, and the read straight out of a jar via a "jar:...!/WASP-INF/package.xml" URL. Mode 1 is used only where the descriptor is read by packageQname, after the repository path is set up. The existing comment explains this split, but the literals themselves tell the reader nothing. A wrong digit at any site would compile and only fail at run time.

I want to use the named constants on Builder, RESOLVING_OFF and RESOLVING_ON, at each of these call sites. Before I rely on them I need to check that they really are 0 and 1. Otherwise the change quietly alters behaviour. I could instead replace the int with a boolean or an enum on the setter. That would mean changing the Builder interface and every implementer, including BuilderImpl, which this class also casts to in order to remove entries. That goes beyond a readability fix, so I am keeping the int signature and changing only this class. Every call site in the file should move to the constants so that no bare literal is left behind. The comment about mode 0 and mode 1 can stay, though it reads a little oddly next to the names.

No new behaviour is expected here, so the existing deploy, load and jar-reading paths should keep passing unchanged. A small test asserting that RESOLVING_OFF equals 0 and RESOLVING_ON equals 1 would pin down the equivalence this change depends on.